In a room with more than one other member there is no way to call: starting a call only works when exactly one other person is in the room. Members of group rooms expect that starting a voice or video call opens a Jitsi conference the whole room can see and join, through a banner in the room that lets anyone rejoin while the conference lasts. Someone with the right to change the room's widgets should be able to end it for everyone, and the conference screen of each member should close once it ends.

Right now the Jitsi service only receives its dependencies (session, string provider, clock, JWT factory, locale provider) and does nothing with them. The call view model answers no actions, and the timeline's StartCall is documented as calling the single other member. So nothing creates, finds or removes a conference. The room's state is the natural shared record: a widget state event of type "jitsi" that every member syncs.

Creating a conference means sending a STATE_ROOM_WIDGET event whose state key is a new widget id built from clock.epochMillis(). The conference name comes from the room id plus that widget id, filtered to letters and digits and lowercased, so it is safe in a URL path and different each time a conference starts. The content holds type, url, a localized name (this needs a new jitsi_widget_name string), and a data map with domain, conferenceId and isAudioOnly. Ending it means sending the same state key with empty content, which is how a state event is cleared. Finding the active one is the first room widget of type "jitsi". To build conference options, I parse widget.url rather than trusting our own data map, because the URL is what any client that creates a widget will fill in. The server URL comes from protocol, host and port with an empty path, the room from the path trimmed of slashes, the subject from the room name, and audio-only is the opposite of enableVideo. I leave the JWT factory unused for now. Whether any server needs a token still needs a look.

Edge cases: getRoom is force-unwrapped, so callers must catch failures. The removal action in the timeline does this with runCatching, and the start path probably needs the same. A URL without a port gives -1, which the URL constructor treats as the default. A widget that was just sent may not be in local state yet, so the call view model waits on live state events before it builds options. It leaves when the widget disappears. Power levels decide whether the Remove action is offered.

A test should pin down the following. In a room of three, starting a call creates one "jitsi" widget and opens the conference. The banner joins it again. Remove empties the room's widgets and closes the conference. A member who lacks the right to send widget events is not offered Remove.